The ContactPhoneNumber adapter, PhoneSourceAdapter, and several sibling adapters declare their toJson writer as some other type than Apollo's own JSON writer. That type does not match the Adapter contract they override. The adapters should serialize through Apollo's standard writer, so they compile against the Apollo runtime and work with the built-in adapters they call.

Right now PhoneSourceAdapter's toJson takes a writer typed as JsonOutput, imported from a bare json package. The adapter reads with Apollo's JsonReader, overrides Apollo's Adapter, and passes the writer straight into NullableStringAdapter.toJson and NullableBooleanAdapter. Those are Apollo built-ins, so they probably expect Apollo's JsonWriter, which makes the parameter type the mismatch. The writer.name calls suggest it already matches the JsonWriter API. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override signature. The body stays the same, and id, editable and the other fields keep being written with nulls emitted.

The same mismatch exists in the listing, saved-search, saved-listing and email adapters. In the mutation input adapters it is worse: the writer is typed f_2 and field names go through m0, so those calls need to become name as well. A compile of the module is the main check. A round-trip test on ContactPhoneNumber should pin down that null fields are still written under their names.